SnapAlbumItemHolder is open, but subclasses cannot give their own analytics event for a row tap, because onClickEvent can only be set from inside the class. They also cannot change the thumbnail size. Subclasses should be able to supply both, so that album rows in other places can log their own tap event.

Today onClickEvent is a protected var with a private setter, so only SnapAlbumItemHolder could ever assign it. Nothing in the class seems to assign it, so it is probably always null and the click listener never sends an analytics event. imageSize is a protected lazy val fixed at px(80), and subclasses cannot change it.

I'll make both of them protected open vals. onClickEvent defaults to null, and imageSize keeps its lazy px(80) default. A subclass can then override either one, which fits the open class and is simpler than adding a setter or a constructor parameter. The click listener already reads onClickEvent at tap time, so an override is picked up on each click. I'll update the comment there to say this.

One edge case needs care. An overriding property is not ready while the base init block runs, so the image binding registered in init must only read imageSize inside its callback. I still need to check that it does.

A test should pin down two things: with no override, tapping a row sends no event, and a subclass that overrides onClickEvent sends exactly that event on tap.